Several parts of the taxi booking flow misbehave, and the booking tests do not catch any of them. Opening the app from the checkout's return address without a transaction should still leave Request Taxi working. Leaving the trip screen for My rides and coming back should not double the live-tracking subscription. Chat should open with the assigned driver. A stale trip-update push should not disturb the pickup screen. A notification tap should launch the app from outside an activity. A refreshed push token should be stored. These tests should pin each of these down.

The booking tests already cover the happy paths: requesting a trip, a driver being assigned, the trip screen showing, chatting, and pushes updating the trip or reopening the app. They do not cover what happens around the edges of those paths. I want each of these fixes held by an assertion inside the existing scenario rather than in a new isolated test. The state each bug needs, such as a live trip, an assigned driver or a running messaging service, is already set up there.

The first case is HomeActivity started with an ACTION_VIEW intent on safwa://result that carries no transaction. That is the checkout coming back with nothing to report. The activity probably reads payment data from that intent and should not break when it is missing. The test starts it that way, clicks llRequestTaxi, and checks that the shown fragment is a BookTripFragment. That proves the screen still goes on to booking rather than just surviving the start.

The second case is the trip screen's view being built twice. In BookTripFragment, onCreateView registers with EventBus and probably subscribes to socket events. The unregistering was tied to onDestroy, which does not run when the fragment only loses its view. So I am moving the teardown to onDestroyView, to match the register in onCreateView. The alternative would be to guard registration with an "already registered" check. Pairing the two around the view's lifetime is cleaner, because the handlers touch views that no longer exist after onDestroyView. The test opens My rides from the first row of menuListView, presses back, and waits for vwCurrentTrip. It then asserts exactly one listener on "receive_trip_track". One is the right number: zero would mean tracking was lost, and two means duplicated updates.

The third case is chat. When the rider opens chat from the trip details, the ChatActivity intent's "user_id" must be the driver's user id. The test already logs in as the driver, so it can compare against that login's user id directly.

The fourth group is pushes. A "tripUpdation" local broadcast can carry details for a trip the app no longer holds, such as id 1 with status 9. That should defer to what the server says, and with no active trip the pickup button should still be shown. After the existing notification tap, the started intent should carry FLAG_ACTIVITY_NEW_TASK, because it is launched from a service context. Finally, the messaging service should handle a new token by saving it under PushToken in AppSettings so HomeActivity can send it. The older instance-ID refresh callback is probably never called any more. I will call onNewToken directly and read the setting back.

Some edge cases need care. The stale broadcast is sent before any trip is requested, and I give it a short idle so the server round trip can finish before asserting. The listener count is checked after the trip screen reappears, because checking earlier would race the new view's registration. The BookTripFragment's onResume probably also needs to resume the map view when the view is rebuilt. Otherwise the second view's map stays dead. The test only pins the trip screen reappearing, not the map itself.